The gear-mode enum is nested in `Transmission`. It should live under `Gearbox` so that every caller names it the same way. `AbstractVehicle.setReplay` still refers to `Transmission.GearMode` and has to follow. Replays must behave as they do today: clearing one falls back to automatic, and loading one restores its recorded mode.

`setReplay` does two things with the gear mode. When the profile is null it drops the active replay and sets the transmission to AUTOMAT. Otherwise it copies the profile, applies the clutch travel and engagement, and rebuilds the mode with `GearMode.fromValue` from the replay's stored gear-mode value. Both calls use the `Transmission`-nested enum. The controllers, the net race stage, `GameApp` and the widgets all move to `Gearbox.GearMode`, so this method has to move with them, or it stops compiling against the `setTransmissionMode` signatures.

The fix is only a change of qualifier, and the logic stays as it is. I still need to check whether the file needs a new import for `Gearbox`. The replay value is an int passed to `fromValue`. A comment elsewhere notes that the wire value is the ordinal. So a test should check that null falls back to AUTOMAT and that a stored value round-trips to the same mode. That catches any reordering during the move.